When an attached file cannot be uploaded because the web server is unreachable, the message it belongs to is never marked failed. Its row gives no sign that anything went wrong and offers no way to resend. That upload failure should mark the message failed, the same as a message that cannot be sent.

Today UploadCallback.onFailure only writes a debug log when debugLogging is on, and then returns. The media message keeps whatever status it had, so the chat row never shows it failed and never offers a resend. sendMessage already marks a message failed when it cannot send it. The plan is to do the same here: set media.status to Event.MessageStatus.FAILED.ordinal(), save the "status" field, and call AppController.instance.notifyChat with media.toEvent(). okhttp runs onFailure on a background thread, so I post this to the main looper with a Handler, as the success path below it probably does, to keep UI and database updates on one thread.

For the test, I point chatClient.webserver at a port nothing listens on (127.0.0.1:1) and write a real file named plano.pdf into the files dir. I send it with sendMessage(doc, true), then wait until the stored status of that message reads 1, which should be the FAILED ordinal.